In the "group add" subcommand handler, the counter that sets a new group's priority is named `hm`, which says nothing about its purpose. Anyone reading or maintaining the group creation code has to work out what it tracks. A descriptive name is wanted, with no change in behavior.

In the "group add" branch, `hm` starts at 0. The code first loops over the keys of the "Groups" configuration section to refuse a name that already exists, ignoring case. After that it loops over the keys again and increments `hm` once per group. The count is written as "Groups.<name>.Priority", then the config is saved. The comment above that loop says the new group gets the next priority, for example 4 when three groups already exist. So the variable simply counts the groups present at that point, and `groupCount` fits it better than `hm`.

This is a pure rename. All three uses change together: the declaration, the increment and the `set` call. The value, the loop and the saved config stay exactly as they are. I leave the priority-gap concern that the comment already notes, and the unused loop variable, for separate work. No new test is needed. Any existing check that a fourth group gets priority 4 should still pass.